The test helper that records what the app sends to Unity and to the vivo SDK stubs only records log messages, and it only clears that log between tests. New tests for the second Unity activity and the vivo ads manager need more than a log. They need one shared reset that returns all test state to a clean slate, plus the same lookups for messages, sent calls and found items. Existing tests should move onto this shared harness so every suite starts from the same baseline.

Today the splash activity test asserts on UnityLog.messages("VivoSplashAd"). It checks that exactly one splash ad is built once permissions are granted, and none while the permission request is still pending. The other suites import sent, and some also messages and find, from UnityLog and call UnityLog.reset() in setUp. That works while the only shared state is the log. The new MainActivityTest for the vivo activity and IFVivoAdsManagerTest also lean on singletons such as IFVivoAdsManager.getInstance() and IFConfigManager, so a reset that only clears messages would probably let state leak from one test into the next. Rather than give each suite its own teardown, I'm folding everything into one Harness class with a static reset() that may throw, which is why setUp methods become "throws Exception".

In this file the change is mechanical. The import becomes Harness, and the three message lookups become Harness.messages("VivoSplashAd"). The assertions keep their meaning: one ad on the granted path, an empty list before onRequestPermissionsResult(1024, ...), one after. The setUp here probably also needs to call Harness.reset(), so I still have to check whether it does. Every other caller of UnityLog needs the same rename, and the existing tests should keep passing without changing their expectations.